The type class that the signup mutations use for their `NGPSignupFlowState` result is named `JsonSerializer`. That name says nothing about what the class represents and misleads anyone reading the selection definitions. The class should carry the name of the GraphQL type it describes, and every reference should follow, so the operation selections read clearly.

In the `data.type` package, `JsonSerializer` holds a companion `ObjectType` built with the name "NGPSignupFlowState", plus a `type()` accessor. The compiled field for `ngpNonRegisteredGuestToRegisteredGuest` in `NonRegisteredGuestSelections` takes its type from `JsonSerializer.type`. So do many sibling operations, among them `ngpSignupInit`, `ngpSignupNavigateBack`, `ngpAccountUpgrade`, the `flowState` field under login, and the account confirm and continue mutations. The runtime type name is already correct; only the Kotlin identifier is wrong.

I'm renaming the class itself rather than adding a typealias or a second class beside it. That keeps a single definition and leaves no stale name behind. Because this is a pure rename, the "NGPSignupFlowState" string passed to the builder stays as it is. The property and `type()` forms of the accessor both remain, so call sites keep whichever form they use. The file moves to match the class name, and every importer needs its import and reference updated. After that, I should search the whole project for any remaining `JsonSerializer` references. A test should confirm that the compiled field's type name is still "NGPSignupFlowState".